The play-through test helpers open screens such as the arena by calling HandlerActivity.openActivity directly, which skips the way a player actually gets there. They should reach the arena the way a player does, through the assistant's shortcut in the city. That way the tests cover the real navigation path and fail if the entry point breaks.

ArenaPlay.openArena currently calls HandlerActivity.openActivity(ArenaActivity.class) and then waits for TestGame.next to hand back the ArenaActivity controller. That jumps straight into the activity. Nothing ever presses the assistant's Arena shortcut, so a broken shortcut would go unnoticed. Elsewhere the same problem is being fixed: ShortcutScreensTest's private go helper becomes a shared TestGame.goShortcut(group, title), and AdventurePlay uses it as goShortcut(1, "Adventure"). So for the arena I call TestGame.goShortcut(1, "Arena"), on the assumption that the Arena shortcut sits in group 1 beside Adventure. I need to check that group in the assistant's layout.

The rest of openArena stays the same: next, host.pause(), and the runUntil on user accounts or the fighting view. The HandlerActivity import is then no longer used and goes. A test should confirm that the Go press in group 1 really produces an ArenaActivity.